In the media test driver, tapping a view by id fails when a hidden page, such as another camera tab, holds a view with the same id. Tests also need a way to check whether a view of some id is currently shown, such as the Done action.

Right now `tapId` calls `root.findViewById` on each root, topmost window first, and keeps the result only if it `isShown`. `findViewById` returns the first view of that id in the tree, even when it sits in a hidden page. When that happens, a later shown view with the same id is never found, and `firstNotNullOf` throws even though the view is on screen. The camera tabs in the media picker probably each inflate their own `recordButton` and `doneAction`, so this bites there.

I'll write my own recursive search that drops any subtree that is not shown and checks children from last to first, so views drawn on top come first. I'll expose it as a nullable `shownWithId`, because a test needs to assert that Done is absent under three seconds and present afterwards. `tapId` will use it through `checkNotNull` with a clear message. A test should record pieces on the video tab and check Done's visibility, the revert button and the hand-off to publishing.